Each time the Square tab is tapped on the image-selection screen, the grid gains another drag helper, and the old ones stay attached and bound to adapters that are no longer shown. Tapping Square repeatedly leaves stale helpers that still react to touches on the grid. However often Square is tapped, the grid should keep its spacing and exactly one drag helper, bound to the adapter it currently shows. The tests should also confirm that tapping a photo cell a second time while it fades out does not remove a second photo.

In SelectImage.SquareClick I build a new SquareAdapter and a DragCallback bound to it, create a new ItemTouchHelper, point touchHelper at it and attach it to recyclerView. The method's own comment admits that attaching a new helper does not detach the earlier one. Because ItemTouchHelper is itself an item decoration, every tap on Square adds another decoration and another touch listener to the grid. The old helpers keep callbacks tied to adapters that are gone, so a drag could be handled more than once or against stale data.

The fix is to call touchHelper.attachToRecyclerView(null) on the current helper before I replace it. That call releases its decoration and listeners. I still need a fresh helper each time, because the DragCallback is built around the specific adapter instance. Keeping one helper and making its callback swappable would also work, but it would change DragCallback for no real gain. I probably need to check that touchHelper is already non-null before the first SquareClick, most likely from setup in onCreate, or the detach will fail on a null reference. I also want to check whether the Original tab handles the helper consistently, and then update the Javadoc to describe the detach-then-attach behaviour.

For the test, I tap tvSquare twice in a row and then count the grid's item decorations by reading RecyclerView's private mItemDecorations list through reflection. The count must stay at 2: the spacing decoration plus a single drag helper. With stacked helpers, the count would grow with each tap. While I am in the test, I also tap an already-tapped cell again during its fade-out and assert that the photo list is still p0, p2, p3. Whether the removal path already ignores that second tap probably needs a look, but the test pins down that it does.